In the topic screen's header, the two count fields have misleading names. The one called `toplikeCount` actually shows the topic's attention count, and the one called `topAttentionCount` shows the post (stick) count. A comment has to warn readers about this. It is easy to update the wrong label, for example when a post is deleted and the stick count goes down. I want the fields named after what they display, so the code reads correctly without the warning comment. What users see on screen should not change.

Right now the header setup looks up `mySub_lv_item_article_updateTime` into `toplikeCount` and fills it with the `topic_attention_count` string from `getTopAtentionCount()`. It looks up `mySub_lv_item_article_cardCount` into `topAttentionCount` and fills it with `topic_stick_count` from `getTopicStickCount()`. The same pairing comes back in two other places. One is `processResponseData`, after the list is refreshed or extended. The other is the delete callback, which lowers the stick count and then rewrites `topAttentionCount`. So a field named for attention always holds the stick count, and nothing named for likes shows likes. The comment in the header setup only exists to explain this mismatch.

The fix I'm choosing is a pure rename, with no change to which view shows what. `toplikeCount` becomes `topAttentionCount`, and the old `topAttentionCount` becomes `topStickCount`. I'm not swapping the view IDs or the format strings to fit the old names. That would move numbers between the two TextViews and change the screen, which is not wanted. Each view ID stays bound to the same string resource and getter as before, and only the Java reference changes. With the names fixed, the explanatory comment goes away.

The tricky part is ordering. The name `topAttentionCount` survives but now means a different view. If I rename in the wrong order, a stray use could end up pointing at the attention label. I need to check every use, not just the declaration. That means the header setup, the delete callback inside the anonymous listener (which goes through `TopicActivity.this.getString`), and both calls in `processResponseData`. Each stick-count update must end on `topStickCount`, and each attention-count update must end on the new `topAttentionCount`. I should also search the rest of the class for any other reference to `toplikeCount` or to the old `topAttentionCount` that needs the same treatment. After the change, `toplikeCount` should not appear anywhere, and the build will flag any leftover.

No behaviour should change, so a test should lock in the existing rendering. After the header binds a topic bean, the `updateTime` view shows the formatted attention count and the `cardCount` view shows the formatted stick count. After a post is deleted, only the `cardCount` view changes, dropping by one, and the attention label stays as it was. A refresh through `processResponseData` should put both values back on the same views.